A chart space's chartData cache is held in its own list-based types, apart from the id-keyed data-block model that the rest of the layout code uses. Its data blocks should be stored and looked up by id in that shared model. Then series on chart type 16 can find their block by point index, and the cache is handled like the other layout collections.

Today ChartSpace.chartData is a ChartDataSet. getChartData creates it lazily. In the reader, each "data" element becomes a ChartDataEntry with an id, a list of dimension items and extensions, and ListUtils.setAt places it in an entries list at its id. Series, for chart type 16 with pointIndex at least 0, reaches it through a getDataCache().entries accessor. That is a second model of the same thing: SeriesMap already holds ItemList7 blocks in a HashMap<Integer, ItemList7>, with level, children and entries fitting id, dimensions and extensions. A list indexed by id also probably has to pad for sparse ids, and the -1 default id is awkward there.

I am retyping the field and the lazy getter to SeriesMap rather than adapting the old classes, so one type serves both. The reader must fill level, children and entries and insert with BitmapUtils.putValue. Series switches to getChartData().series. Other users of ChartDataSet still need a look. A test should read a chartSpace with sparse data ids and extLst entries, then check that each block is found by its id and keeps its children.